The button press in AnimatedIncreaseSprite plays a sound by the bare index 4. A reader can't tell which sound that is, and it will break without warning if the sound table is ever reordered. The call should name the menu-click sound it means, so the code is readable and easier to maintain.

Right now onButtonPress in AnimatedIncreaseSprite calls ZombieActivity.mainState.getSoundPacker().play(4). Nothing in this file says that 4 is the menu button click, so whoever reads it has to go and look in the sound pack. This is part of a wider readability cleanup. Other files are renaming unclear fields like pSpriteVertexBufferObject and removing pointless temporaries, and this call fits the same pattern. SoundManagerPack is the natural place to hold a named constant such as MENU_BUTTON_CLICK. A local constant in this class would just copy the number into each button class. An enum would mean changing the play signature and every caller.

The constant must equal 4 exactly, so the sound that plays doesn't change. I still need to check SoundManagerPack to confirm that index 4 really is the menu click. Other callers that pass 4 to play, probably in sibling button classes, should get the same change. A test only needs to pin that MENU_BUTTON_CLICK equals the old index.